The logged-in home screen never opens a card payment's approval when the backend asks for one. A customer only sees a pending 3-D Secure challenge if something else opens it. When the cardsThreeDS topic reports a pending request, the home screen should open the approval screen on its own, so the payment does not silently expire.

MainScreenComponent is a subcomponent that today injects only NextGenFlowNode, and the flow node passes its navigators to the home screen. HomeNode builds its UI from constructor callbacks, including onTransactionAuthentication. It has no way to get a SubscriptionCreator, so it cannot listen to the cardsThreeDS websocket topic. I want HomeNode to field-inject SubscriptionCreator through the same subcomponent. It will create the component from the registry's ComponentHolder, using its parent NextGenFlowNode and its navigators. That needs a second inject overload for HomeNode and a KDoc note that the graph also covers the home screen. I prefer this to threading the subscription creator through the flow node's constructor arguments, which would widen an already long parameter list.

HomeNode will subscribe with CachingOptions.None and act only when pendingRequest is non-null. It maps that request to TransactionAuthenticationInfo, converting ISO times into the device zone. It assumes the parent really is a NextGenFlowNode, and the cast fails otherwise. The activity test should feed a JSON challenge through a fake SubscriptionCreator, check that the topic type is cardsThreeDS, and then assert that the approval modal opens.